The home screen misbehaves in several ways. Video titles come out with a stray semicolon after apostrophes. When the first load fails, the spinner never goes away. When a later page fails to load while scrolling, the grid can show earlier results again instead of staying as it was. The home screen can also crash when the interstitial setting is missing. Titles should read cleanly, failures should leave a tidy screen, and a missing setting should just skip the ad.

Titles are cleaned with replaceAll("&#39","'"). That pattern matches the entity without its closing semicolon, so "&#39;" turns into an apostrophe followed by ";". I will make the semicolon optional in the pattern, so both the full entity and a bare "&#39" become a single apostrophe. The sibling detail screen has the same title cleanup and needs the same pattern. In the first load's onPostExecute, only the success path hides progressBar and shows mainRecycler. If parsing throws, the catch just prints the stack trace and the spinner stays on screen. The catch should hide progressBar and show mainRecycler too.

The paging task's onPostExecute builds its array from the videoJson field, not from the jsonString it was handed. So a failed fetch probably re-parses older data and appends it to the grid again. Parsing jsonString means a failed page most likely throws and adds nothing; I still need to check that progressBottom is hidden on that path. The interstitial check uses a non-short-circuit & with equals called first, so a null showsInterstitial throws before interstitialReady is looked at. Swapping the order and using && fixes it. A test should refuse connections after the first load, scroll to trigger paging, and assert the item count stays at 12 and progressBottom is GONE. It should also launch the screen with refused connections and assert progressBar is GONE.